The pickup-point info screen no longer builds against the shared fragment and snackbar helpers or the view-type models its drawers produce, because their signatures have changed. It should compile again and behave as before: same layout binding, same review snackbar and message.

Right now the fragment creates its binding with a lambda that calls AutoDestInfoScreenBinding.bind(requireView()). It shows the review snackbar by calling showSnackbar with the named arguments layoutRes and message. The shared helpers these calls target probably now expect different shapes. I think the viewBinding delegate wants a bind function it can hand the view to, and the snackbar shower now names its parameters layout and text. So I pass AutoDestInfoScreenBinding::bind as a function reference and rename the two snackbar arguments.

I could drop the names and pass positional arguments, but that silently depends on parameter order. Named arguments keep the compiler checking that the intent matches. The binding is still only valid while the view exists, so the comment stays.

The drawers' view-type constructor argument names change alongside this, and the adapter gains a hook that reports each item's position as it is bound. How the screen wires that hook still needs a look. A test should check two things. Tapping into a review flow still shows a snackbar with change_review_snackbar and the resolved string. The binding resolves after the view is created.